Several activities in the app use placeholder names that say nothing about what the code does. Examples are numbered RecyclerView setup helpers like `initRecyclerView4`, `initRecyclerView3` and `initRecyclerView2`, and numbered locals such as `newHtmlStr2`, `text2`, `span` and `span1`. Reading or changing these screens means working out what each one means. The names should state their purpose, and runtime behaviour should stay exactly as it is.

In the news detail screen, `initView` calls `initRecyclerView()` and then `initRecyclerView4()`. That second helper sets up a vertical LinearLayoutManager with a `NewsDetailListAdapter` over `item_detail_news`, which is the list of more and related news. The number suffix only tells it apart from the base `initRecyclerView`, so I'll call it `initRelatedNewsList`. The HTML loader runs `removeInlineStyles` and then `removeH1Tags`, and the results go into `newHtmlStr` and `newHtmlStr2`. I'll name them `unstyled` and `body`, because the second is what gets wrapped in the `<body>` tag. I'm keeping both intermediates instead of chaining the calls, so each cleanup step stays visible and the two-stage order is easy to check. The same cleanup pattern is in `RedDetailActivity`, and I'll use the same two names there so the screens read alike.

These are private helpers and locals, so the only references are in the same file: the helper's definition and its single call in `initView`, and the locals' uses inside the HTML loader. The match, follow, register and login screens get the same treatment. That covers `initLiveList`, `initAnchorList`, and `agreementSpan`/`privacySpan` with a `builder` in the login screen. The span offsets, WebView settings and HTML strings must stay untouched. No behaviour changes, so a build and a quick look at each screen are enough. There's no new logic to test.